The toggle repository keeps a map from toggle keys to their LiveData, and that map can be read and written from more than one thread, for example from coroutines launched on GlobalScope alongside main-thread observers. With a plain map this can corrupt state or throw. Concurrent access to toggles needs to be reliable.

Right now `toggleLiveDataMap` is a plain `mutableMapOf`, which gives a LinkedHashMap with no synchronization. The file launches work on `GlobalScope`, so the map is probably being touched from background coroutines while UI code looks up or registers LiveData for a key. Concurrent puts on a LinkedHashMap can lose entries or throw `ConcurrentModificationException` during iteration. The fix is to make the map a `ConcurrentHashMap` keyed the same way. The field's element types and its name stay as they are, so callers should not need to change.

I prefer this to wrapping every access in `synchronized` because it is a two-line change and per-key operations become atomic. I still need to check how entries are created. A get-then-put pattern can still produce two LiveData objects for one key, so `getOrPut` or `computeIfAbsent` may be needed there. Iteration order is no longer insertion order, so I should check that nothing depends on it. ConcurrentHashMap also rejects null keys. A test should hammer lookups for the same key from many threads and assert that a single LiveData instance comes back without exceptions.